Code outside the download queue, such as a progress screen or a service, can see the total count of a batch but cannot see how many items of it have already finished. It also has no way to register to hear when the network pauses or resumes the queue. Both should be exposed publicly, so callers can show progress and react to pauses. Separately, the success callback should take the downloaded path typed as such, not as an untyped value.

The queue already counts finished items in mCompletedCount and exposes totalCount. The pause listener is the inherited listener field from AbstractPauseableTransport. Neither the completed count nor the listener is reachable through the queue's own API. I'll add a getDownloadedCount() function that returns mCompletedCount. I'll also add a callback property typed as AbstractPauseableTransport.PauseListener whose getter and setter simply forward to listener, so there is no second copy of state that could drift. A plain read-only count plus a forwarding property seems smaller than adding a new observer type. The count reflects the current batch, so a test should probably check that it resets when a new batch starts. That depends on how mCompletedCount is handled elsewhere, which still needs a look.

onSuccess currently takes Any? and casts to Path?. Narrowing the parameter to Path? means the overridden interface has to become generic or typed to Path in another file, and every other implementer has to be updated too. Once it is typed, the cast inside is redundant, but it does no harm. A test should set callback and confirm that pause and resume notifications reach it through listener.